When I ship sold goods from the dispatch confirmation screen, the progress tip never goes away. Worse, if the server rejects the delivery, nothing tells me why. The tip should close in both cases, and a failure should show the server's error message while leaving the form open.

In OrderPresenter, the delivery request runs through RxUtil.applySchedulers() and the activity's lifecycle binding. The success handler only posts a CommoditySendEvent on RxBus. The error handler only prints the stack trace. A progress tip is probably raised before the call starts, but neither branch closes it, so it stays on screen after success and after failure. On failure the user also gets no feedback. I'll call AppUtil.dismissTipsProgress() first in both callbacks. On error, when the throwable is an ApiException, I'll show its message as a short Toast against view.getSupportActivity(). Other errors only dismiss the tip and print the trace, since they carry no message meant for users.

The tests should check two things. After a successful ship, once the confirm screen finishes, the latest dialog must not be showing. When the delivery path fails, the server's toast must appear, the dialog must be closed, and the confirm activity must not be finishing.